In EditHuiswerk, the reminder date and time buttons and the reminder calendar have generic names: datePickButton, timePickButton and pickDate. They are easy to confuse with the due-date controls. They should be named for what they hold, the reminder, so readers can tell the two date flows apart.

ToggleEnabledListener enables or disables EditHuiswerk.datePickButton and timePickButton depending on whether reminderCheck is checked. Those static fields, together with pickDate, hold only the reminder. pickDate starts as the due date minus one day, and tijd defaults to 1800. The due date itself lives in date and datumButton. The name "pickDate" says nothing about which of the two flows it belongs to. So I'm renaming to reminderDateButton, reminderTimeButton and reminderDate rather than adding comments. This is a pure rename with no behaviour change, so the enable/disable logic stays as it is.

Because the fields are package-level statics, every reference has to change at the same time. That covers EditHuiswerk's updateDateViews, the pickers, the due-date code that resets pickDate, and onCreate. It also covers TimeSetListener, ReminderDatePickedListener, DateDialogOpenListener, and the dateReminder encoding in HuiswerkSaveListener. The compiler will catch any I miss. Comments that mention pickDate need updating too. Any test should simply confirm that toggling reminderCheck still enables and disables both buttons.